The class Javadocs on the "otros ingresos" box fragments, such as DividendosPercibidosFragment, begin with a stray "renta2:" label. It is unclear what the label means, and it clutters the generated docs. Those comments should start straight with the box's description.

Right now the Javadoc on DividendosPercibidosFragment reads "renta2: Dividendos percibidos (casilla 998), the stored value of its box; opened from MisOtrosIngresosFragment." The prefix carries no meaning a reader can act on. The rest of the sentence already says what the fragment shows and where it is opened from. The sibling fragments that extend CasillaOtrosIngresosFragment carry the same prefix: RentasInafectasFragment (201), RentasFuenteExtranjeraFragment (999), RentasTerceraCategoriaFragment (203) and RentasExoneradasFragment (200). So the cleanup has to cover all of them together, or the docs end up inconsistent. Other files probably use the same label too and still need a look.

The fix is to delete the prefix and keep the rest of each sentence word for word, including the casilla numbers and the mention of MisOtrosIngresosFragment. I rule out rewording the descriptions, because that goes beyond the cleanup. This is a comment-only change, so it needs no behaviour test. A quick search for leftover "renta2:" occurrences is the useful check.